The pull-to-refresh layout misbehaves in several ways. Built from code with only a Context, it has no header at all. With a ListView inside, pulling down never shows the header, and an empty list crashes on touch. Once a pull has started, dragging back up does not shrink the header. After one gesture, upward drags can stop reaching the footer. Releasing again while a refresh runs fires the refresh callback a second time. endRefresh sometimes leaves the header showing. Pull-to-refresh should work the same for ListView and ScrollView content, from XML or code, without duplicate callbacks.

Here is what the code does now. The Context-only constructor stores the context but never calls init. The other constructors probably do. So a layout built in code has no header at child 0, and canScroll's assumption that the content sits at index 1 fails. In ACTION_MOVE, a downward delta updates the header only when canChangeHead is true. An upward delta goes to the footer only when canChangeHead is false. An upward delta while the header is being pulled is simply dropped, so the user cannot push the header back. canChangeHead is set only by canScroll's ScrollView branch and is never cleared, not even on ACTION_UP. The ListView branch only reports whether the list is at its top, so a ListView never enables the header. It also calls getChildAt(0).getTop() without a null check, and that throws when the list has no children.

I will fix each of these where it happens. The ListView branch will get the first child safely, treating a missing child as sitting at the list padding. It will set canChangeHead when the list is at its top and dy is positive, which is how the updated comment describes canScroll. In ACTION_MOVE, an upward delta while canChangeHead is true now goes to updateHeader. That lets the user push the header back during the same gesture. Any other upward delta still goes to updateFooter. ACTION_UP will clear canChangeHead so one pull does not carry over to the next gesture. I am keeping the flag rather than re-checking scroll position on every move, because it records that the gesture began as a header pull, and that is what should decide where an upward delta goes.

On release, resetHeaderHeight sets status to NORMAL directly in the collapse branch. That skips whatever changeHeaderStatus does to the header views, so I will call changeHeaderStatus there as well. In the loading branch, a second release while already LOADING still calls toReFresh. I will note whether the status was LOADING before changing it, and fire the listener only on the first transition. The scroll back to margin 0 still runs either way.

endRefresh starts a scroll back to -headHeight. As its comment says, computeScroll applies that only while isHeaderHeightChanged is true. If the last gesture touched the footer, the flag is false and the header never collapses. So endRefresh has to set the flag to true before starting the scroll. Calling init from the Context-only constructor brings it in line with the other constructors. I still need to confirm that init does nothing that would be wrong to run in that path.

Tests should cover these cases. A layout built from a Context alone has the header as child 0. An empty ListView handles ACTION_MOVE without crashing. Pulling down on a ListView at its top grows the header, and dragging back up in the same gesture shrinks it. After ACTION_UP, a fresh upward drag reaches the footer. Releasing past readyTrriger twice calls toReFresh exactly once. Calling endRefresh after a footer gesture animates the header margin back to -headHeight.